The color-picker branch of the edit screen's shared click listener builds its list of stored colors with calls to helper classes that have unclear, meaningless names (`jh.m_2.h0`, `jh.q_2.V0`). Nobody reading the code can tell what they do. The wanted outcome is the same behavior through the standard, readable Kotlin collection utilities, matching the rest of the codebase, so the code is easier to maintain.

Right now the branch loads up to 100 `ColorBean` rows ordered by `updateTime desc`. It sizes an `ArrayList` with `jh.m_2.h0(find, 10)` and fills it with each color string. It copies that list with `jh.q_2.V0`, inserts "#FF000000" at index 0, and copies it again before handing it to `ColorAdapter`. From how they are used, `h0` is a collection-size-or-default helper and `V0` produces a mutable list copy. I map them to `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.toMutableList` and import `kotlin.collections.CollectionsKt`. The other listeners being converted use the same `CollectionsKt.toMutableList` call, so this keeps them consistent.

I keep the double copy and the cast to `ArrayList` before `add(0, ...)`. The cast only works if `toMutableList` returns an `ArrayList`, which the Kotlin stdlib does. It is worth confirming, since a different list type would fail at that cast. The default of 10 only affects the initial capacity, not the contents. A test should pin the adapter list: black first, then the stored colors newest first, with an empty database giving only the black entry.